The chat DI factory that supplies the WebSocket to chat is typed against an opaque single-letter type, `ap`, imported from `com.f.a.a`. It is hard to read and is inconsistent with the rest of the chat wiring. The factory should expose the real WebSocket type from the neovisionaries WebSocket client. That makes the binding clear and lets it line up with the socket client factory that consumes it.

Right now `ChatRetrofitFactory` implements `Factory<ap>`. Both `get()` and the static `provideWebSocketInstance` return `ap`. `provideWebSocketInstance` passes the result of `chatModule.provideWebSocket(userPreferences)` through `Preconditions.checkNotNullFromProvides`. `get()` resolves `UserPreferences` from its provider on every call. None of that behaviour needs to change. The problem is only the type: `ap` says nothing about what it is. The downstream `ChatApiFactory` takes a `Provider<ap>`, so the two must be retyped together or the generated graph stops lining up.

I will swap the import for `com.neovisionaries.ws.client.WebSocket` and retype the `Factory` parameter and both return types. I am not adding any adapter or wrapper. `ChatApiFactory` has to move to `Provider<WebSocket>` in its field, constructor and `create`, and to `WebSocket` in `provideChatSocketClient`, at the same time. `ChatModule.provideWebSocket` and `provideChatWebSocketSource` probably need a look, to confirm they already use `WebSocket`. The class Javadoc still says "an ap value" and could be updated. A test should check that `get()` hands back exactly the module's `WebSocket` and that a null from the module still throws `NullPointerException`.